The adapters' shared view helpers are spread over several classes that are all called ViewUtils but live in different packages (app.util, i4, utils, helpers). Which one an adapter gets depends only on its import line, so it is easy to pick the wrong one or to duplicate a helper. I want all adapters, including the question-and-answer list, to use one shared helper class for item entry animations, card color fades and view-holder setup. Animation timing and colors must stay exactly as they are today.

In this adapter, animateItemIn passes the holder's context, itemView, adapter position, lastAnimatedPosition and animationDelay to app.util.ViewUtils.startAnimationIfLarger. It keeps the returned position and adds 40 to the delay. The expand/collapse handler uses ViewUtils.animateCardColor. Collapsing fades the CardView from md_blue_50 to md_teal_50. Expanding does the reverse, but only after the web view finishes loading the answer page. The problem is not in this logic. The trouble is that other adapters get same-named helpers from i4.ViewUtils, utils.ViewUtils and helpers.ViewUtils.

I am bringing everything together in a single app.util.GroupUtils, not keeping app.util.ViewUtils as the shared home. Keeping that name would leave every other ViewUtils import looking valid, so a wrong package would not stand out. A new name makes every call site point at the same class, without doubt. That class has to offer startAnimationIfLarger, animateCardColor and the view-holder setup calls: applyDefaults, prepare, initView, setupView, applyInsets and styleView. Each needs the same parameters and behavior as the version it replaces. In this file, only the import and the three call sites change. The position captured at bind time for scrollToCenter and the 40-step delay stay as they are. The i4.ViewUtils2 and utils.ViewUtils2 imports are not part of this rename. Whether the old ViewUtils classes can then be deleted still needs a check for remaining callers.

A test should pin down what the old helpers did. startAnimationIfLarger should return the same last-animated position for a larger and for a smaller position. animateCardColor should move between the same start and end colors in both directions.